Several tests in TeamMembersTest start with the same four lines. Each logs in 阿明, creates the user 张伟, makes them friends, and builds the team 设计团 with 张伟 in it. Four tests repeat this block: hiding a member, recommending a member from the move list, setting a member's charge protection, and the charge-protection precondition test. Any change to the scenario has to be made in four places, and the boilerplate hides what each test is actually about. I want that shared starting situation written once and reused by those tests, with their behaviour left unchanged.

Right now hidingAMemberFromTheTeamSettings, recommendingAMemberFromTheMoveList, settingAMembersChargeProtection and chargeProtectionNeedsTheTeamSwitchAndAnAmount all open with the same setup. They call login("阿明"), user("张伟"), befriend(me, zhang), and then team(me, "设计团", zhang). They then use me, zhang and the team id t. The shared base class is already being cleaned up: login now delegates to storeLogin, and toast, laidOut and rowTexts have moved up into AppTest. This test file is the natural next place to remove repetition.

I'll add a private helper in the test class, myTeamWithZhang(), and have it return a Triple of me, zhang and the team id. That lets each test keep its local names by destructuring, as in val (me, zhang, t) = myTeamWithZhang(). The test bodies below that line stay untouched. I considered putting the helper in FriendTestBase. The scenario is specific to this class, though, and its fixed names only make sense here, so keeping it private is simpler. A small data class would read a bit more clearly than a Triple. With only three values that are destructured right away, the Triple is enough.

The order of calls has to stay the same. login must run first so that 阿明 is the stored logged-in user before the others are created, and befriend must happen before team. aTeamsMembersAreListedByLetter also starts with login("阿明"), but it builds a different team, so I leave it alone. No new test is needed. The proof will be that the four refactored tests still pass exactly as before, because their setup is identical.